The type that carries a resolved theme look is named ScreenState2. The name says nothing about what the type holds, and it reads like a second copy of some other screen state. It should get a name that describes a look, so callers such as the theme resolver, the game screen and the wallpaper status stop misleading readers.

LoadedTheme.buildSpec resolves a variant, category, system and battery state into a ScreenState2 and caches it by ResolveKey. That value holds a palette, surface, shader, wallpaper, bgm, video and layout. It is a look, and ResolvedLook already keeps it in a field called look, so the type name is the odd one out. I am renaming it to ScreenLook and keeping its fields, constructor shape and the static copy helper as they are. Only the name moves.

Every reference has to follow. That covers the casts and message strings in BackgroundTaskCoroutine kind 6, the fields and constructors of GameScreenOverlay and GameScreenContent, WallpaperVideoStatusTask, LoadedTheme's buildSpec, buildSpecWithDefaults, resolveLook and cache locals, and ResolvedLook. RESOLVE_CACHE's value type probably changes as well, which still needs a look. Files I have not opened may also use the old name, so the build is the real check. No test covers behaviour here; it is enough that everything compiles and that the kind 6 error text names the new type.